The admin helper that deletes an activation code no longer fits the sync layer. The deletion call still goes through the sync manager object, and the helper's name clashes with the view model's own admin entry points. Deleting a code should still remove it locally and in the cloud, then confirm to the admin.

Right now the extension on AutoSmsViewModel trims and uppercases the code, deletes it through dao.deleteActivationCode, and then calls GlobalRegistrationSyncManager.deleteActivationCodeFromCloud(context, cleanCode) before emitting the confirmation message. The cloud delete is now a top-level function, deleteActivationCodeFromCloud, that takes the code first and the context second. So I import it directly and call it with the arguments swapped, rather than keeping the member call. The view model also exposes context and dao as internal, which this helper relies on.

I'm renaming the helper to runAdminDeleteActivationCode, the same way the user delete, coupon and code-generation helpers are being renamed. The public admin methods on the view model probably delegate here, and any direct callers of the old name need a look. The order stays the same: local delete first, then cloud, then the message. A test should check that a padded, lowercase code reaches both the DAO and the cloud call in normalized form, and that the message names that cleaned code.